The edge reconnection code in EdgeReconnector is hard to follow because many local names are cryptic or say the wrong thing. The flags from the end-of-edge hit test are called head and tail labels, but they test the source and target ends. A variable called a realizer holds a plain point. Another "previous" variable ends up holding the target end. Other names are two-letter or generic. Please give these locals and parameters names that match what they hold, so the code can be reviewed and maintained safely. Behaviour must not change at all.

Today this class does several geometric jobs. It draws a duplicated group with empty painters at both ends. It decides whether a point lies on an edge's source end, its target end, or its body. It finds the bend segment nearest to a point. It computes a bend point on that segment. The logic looks sound, but the names get in the way of reading it. In the hit test, the first flag is called `isHeadLabel`, yet it is computed from `Annotation.startAnnotation(group)` or from the realizer of `edge.sourceNode()`. The second flag, `isTailLabel`, covers the target end. Neither flag is really about labels, and "head" and "tail" suggest the opposite of source and target to some readers. I'll call them `onSourceEnd` and `onTargetEnd`, since each answers whether the point is on that end of the edge.

The nearest-segment search starts from `group.sourceRealizer()` in a variable named `prevRealizer`. Later it reassigns that same variable to `group.targetRealizer()`, which is not "previous" to anything. Both uses are the realizer at one end of the edge, so `endRealizer` fits both. I keep `prevX` and `prevY` as they are, because those coordinates really do trail the loop over the cursor.

The bend-point method is worse. It declares a `Point prevRealizer` and, inside the loop, a `Point realizer` built from the handle's coordinates. Neither is a realizer. They are the previous point along the edge and the current bend. `previous` and `bend` say exactly that, and the final `PointMath.bendPoint` calls read naturally once they are renamed. The remaining cases are small. `gr` appears twice with different meanings: once as a duplicated `Group` for drawing, which becomes `copy`, and once as a cast to `ProxyGroup`, which becomes `proxy`. The `loadClass` parameter `string` becomes `name`, to match `Class.forName`.

I'm limiting this to renaming on purpose. The code has other things a reader might want to tidy, such as the inline assignment inside the `lookup` condition that caches `cachedClass`. Restructuring those would mix real behavioural risk into what should be a change that is plainly safe to review. Keeping every expression, condition, and call order identical means the review only has to confirm that each new name binds to the same value as the old one.

The main hazard with renames is collision or shadowing. I need to check that `copy`, `proxy`, `previous`, `bend`, `endRealizer`, and `name` don't clash with another local or parameter in the same method. I also need to check that they don't silently shadow a field of the class that some later line in those methods relies on. The two methods that reassign a variable need care too. Every reference to the old name has to move over, including the ones after the loop, or the code will either fail to compile or, worse, pick up a stale value. Since all of these are locals or parameters, nothing outside this class should need to change. Callers of `loadClass` are unaffected by a parameter rename.

Tests should pin behaviour that the renames could plausibly break. One case is a pick on the source-end region and one on the target-end region, both with and without start and end annotations. These should not return the edge, and a point on the body should return it. Another is a cluster-group edge with several bends where a point near a chosen segment yields the same bend point as before, including the segment running to `graph.lastPoint(edge)`. Existing tests should pass unchanged.